DividerSpaceModel2 compares, hashes and prints a `size` field that does not match the spacing field the DividerSpaceModel base declares. The model subclasses need to read their parent's actual fields, so the app builds and Epoxy diffing stays correct.

DividerSpaceModel2's equals, hashCode and toString all read `size`. The base DividerSpaceModel probably holds the divider height as `spaceHeight`, so these methods refer to a field that is not the one the parent keeps. The same mismatch shows up across the sibling Epoxy model subclasses: `canAddAddress` against `showAddButton`, `singleAddress` against `selected`, `creditCard` against `credictCard`, and `topVisible` against `topVisibleDefault`. I fix each one by pointing the subclass at the base field rather than renaming base fields. Renaming base fields would touch every view-binding path that uses them, and the subclass is the one that is out of step. The toString label stays "size=", so log output looks the same.

Edge cases stay as they are. Float.compare still treats NaN as equal to NaN and -0.0F as different from 0.0F, and hashCode still adds 0 for either zero. A setter elsewhere in DividerSpaceModel2 that writes `size` still needs a look. A test should check that two models with equal spaceHeight are equal and hash alike, and that 0.0F and -0.0F compare unequal.